The crop dialog refers to library members by unclear names: a helper `e.a_2.b` loads the rotation-toggle icons, and an `androidx.fragment.app.j_2` type holds the activity in the OK and Cancel handlers. These names do not match the public AndroidX APIs, so the code is hard to read and will likely not build against the normal libraries. The dialog should use the standard AndroidX calls and types. Its behaviour must stay exactly the same.

The rotation toggle's listener checks `cropFragment.isCropValid()`. When that returns true, it rotates the image and sets one icon. Otherwise it applies the aspect ratio and sets another icon. Both icons are loaded through `e.a_2.b(getContext(), id)`, whose meaning I can only infer from how it is called. It takes a context and a drawable id and returns a drawable, so it is probably the AppCompat resource loader. I'll switch to `AppCompatResources.getDrawable` and add the import. That keeps the vector-drawable compatibility an AppCompat loader gives, which plain `ContextCompat` or `getResources()` would not. The numeric resource ids stay as they are. Replacing them with `R` constants is outside the scope of this task. In the OK and Cancel handlers, `getActivity()` returns `FragmentActivity`, so the `j_2` local variables become that type. The callback priority order does not change.

This is part of a wider cleanup. Other dialogs are getting the same treatment, such as Picasso's `load`/`into`/`MemoryPolicy` and `getTheme`, so I'll follow the same approach: change names only, not logic. Inside click handlers `getContext()` should be non-null while the dialog is shown, the same as before. A test should check three things. After a toggle click, the image view shows the expected drawable for both the valid and invalid crop branches. OK still delivers the result to the callback, activity or target fragment. Cancel still calls `onCropCanceled` with `cropFragment.getResId()`.